The update adapter that writes an InrMeasureEntity back into the inr table extends a base class with an unclear name, v1.f_2. It overrides single-letter methods (b, d) and binds values through calls like a0, l, D and r on a statement type whose meaning is not obvious. This makes the row-update code hard to read, review or check against its SQL. I want it written against Room's standard update-adapter and SQLite statement API, with the same query and the same values bound at the same positions, so its behaviour stays the same and can be understood at a glance.

Today RecordUpdater extends v1.f_2 and takes a v1.m_2 database. It supplies its SQL from b() and binds an entity in d() on an a2.e_2 statement. Reading the calls against the entity fields, a0 binds NULL, l binds a string, D binds a long and r binds a double. So it binds uuid at 1, timestamp at 2, date at 3, value at 4, position at 5, registerType at 6, the targetRange ordinal or NULL at 7, deviceData at 8, and uuid again at 9 for the WHERE clause. Each nullable field binds NULL when it is null. None of this is wrong, but nobody can tell what is happening without decoding those names.

I'm moving the class onto androidx.room.EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, overriding createQuery() and bind(SupportSQLiteStatement, Object). Each call maps to bindNull, bindString, bindLong or bindDouble. This is an update adapter, so the deletion-or-update base fits, not the insertion adapter. I am not editing the query body or any binding position. The comment about uuid binding both SET and WHERE, and NULL never matching, still holds. The same mapping goes into the inserters and the warfarin adapters, so the data layer is consistent.

Whatever builds this adapter probably passes the database through the old type, so those call sites still need a look. A test should pin down the bindings. A full entity should put each value at positions 1 to 9, with uuid identical at 1 and 9. A null uuid should bind NULL at both. A null targetRange should give NULL at 7, and otherwise its ordinal as a long. Null date or deviceData should give NULL at 3 and 8.